In the privacy info screen, opening the certificate-type picker preselects the wrong entry. It highlights the option after the one the user actually saved, or none when the last type is stored. The picker should open with the user's current certificate type selected.

Right now the certificate dialog is built through DialogUtil.singleSeleteDialog with CERTIFICATE_TYPE_ARRAY and oldCertificateType passed straight in as the preselected index. The comment in onChoice already says that dialog positions are 0-based while stored types are 1-based, so the callback probably converts position to type by adding one. The preselection never does the reverse conversion, which leaves it one slot too far and past the end of the array for the last type. The fix is to pass oldCertificateType minus one as the initial index, so both directions follow the same mapping. Changing the stored type encoding is not an option, since other code probably depends on it.

When no type has been chosen yet, oldCertificateType is probably 0 or some unset value. Subtracting one would then give -1, so I clamp the index with Math.max to at least 0. That means the first entry is shown by default. A test should check that for each stored type 1..n the dialog highlights index type-1, and that a stored 0 highlights index 0 without crashing.